In the wallet list adapter's bind code, a throwaway local holds the view holder's resources just to pass it once into the currency-name formatter. That clutter makes the binding harder to read. Inline it so the bound text stays the same.

In the wallet row binding, I assign holder.resources to a local called res. The only use of res is the very next statement, which passes it to AppFormatters.currencyName along with wallet.wallet.currency.currencyCode to set valueText. The local does no work: it doesn't cache anything across uses and it doesn't name a concept. Passing holder.resources straight into the call keeps the same arguments and the same order, and it still reads clearly. I'm leaving the click listeners, the titleText formatting and the reserved-amount handling below untouched.

This is a readability-only cleanup, and the same kind of inlining is probably worth doing in the other adapters and factories that follow this pattern. The rendered currency name must not change, so I expect no behaviour change. If a test exists, it should check that valueText shows the formatted currency name for a given currency code.